The LoadState variants are being renamed across the app: Error becomes Failed and Success becomes Loaded. The error-state content holder still uses the old LoadState.Error type, so it needs to follow the rename. That keeps it compiling and consistent with the other screens that consume failed load states.

ErrorStateContent is a Function2 that captures a LoadState.Error, a ContentConfig for the error state, a Modifier and a ScrollState, and draws error content with fallbacks where the config gives none. The sealed LoadState type is having its variants renamed. Once Error no longer exists under that name, both the field type and the constructor parameter here stop compiling. The sibling ActionContentWrapper and the switch lambdas that cast to the error variant have the same problem, so they all have to move together.

I am only swapping the type name to LoadState.Failed. The field name error, the parameter order and the behaviour stay as they are, which keeps call sites and the wrapper that builds this object unchanged apart from the type. A type alias for the old name is one alternative, but it would leave two names in use, so a full rename is cleaner. Anywhere that still casts to the old name or pattern-matches on it probably needs another look, including the remaining files. No new test is needed beyond the existing error-state rendering still passing once the project compiles.